The category's "is topic" check has moved from a method to a property, so the seat view's calls to `isTopic()` no longer compile. The seat view should use the new property form and keep its boss-seat naming and open-seat background behaviour exactly as it is today.

In SeatView, the BOSS branch of the seat-name logic appends seat.seatTag (and "：" when the seat is OCCUPIED) only when the category is not a topic. showOpenSeat shows the seat_boss_bg drawable and the boss tag only when seatIdx.isBossSeat() holds and the category is not a topic. Both places call category.isTopic() as a function. Elsewhere in the project the category type probably now exposes isTopic as a read-only property, so these calls fail to compile.

I'll switch both uses to the property form, category.isTopic, without touching the surrounding conditions or negations. I could add a function wrapper on the category to keep the old call shape, but that would leave two ways to ask the same question. Other callers of isTopic() in other files probably need the same edit, and I should search for them. A test should check that a boss seat in a topic category gets neither the tag prefix nor the boss background, and that a boss seat in a non-topic category still gets both.